The model factories depend on the repository manager through a type called only `h` in `com.jess.arms.integration`. The name is unclear and says nothing about what the dependency is. The factories, this one for `UserManageReletModel` among them, should declare their repository manager dependency under a meaningful repository-manager type name. Then the wiring reads clearly and matches across modules.

`UserManageReletModelFactory` is a Dagger `Factory` that holds a `Provider<h>` for the repository manager, along with providers for `Gson` and `Application`. The constructor and the static `create` both take that `Provider<h>`, and the import refers to `com.jess.arms.integration.h`. The field is already named `repositoryManagerProvider`, so the intent is plain, but the type name `h` is unclear. The same pattern appears in sibling factories such as `DoorOpenRecordModelFactory`, `UserManageRegisterAddModelFactory` and `MineModel_Factory`. `MineModel_Factory` spells the type out fully qualified instead of importing it.

I'll switch the import, the field type and both parameter types to `IRepositoryManager`, and I'll make the same edit in every sibling factory so that they all agree. Keeping `h` in some places would leave two names for the same dependency. Nothing else in this file needs to change. The model constructors and the module that supplies the repository manager probably need to use the new type too, and that still needs a look. The main check is that the project compiles and the Dagger graph resolves, so each factory still builds its model from the three providers.